When a group membership change fails against the directory, the connector writes fallback dsquery/dsmod commands to the error command file so an operator can replay them. Today only one user's command appears per group. Every other user in that removal or addition list is missing. Anyone replaying the file would leave the other users in the wrong groups. The file should hold one command line per affected user for each group, in list order.

In snLDAPConnector, the catch blocks for removing and adding members build a single fallback line. They substitute whatever userName holds at the moment of the exception into cmdLineUserRemoveFromGroup or cmdLineUserAddToGroup, then write it to onErrorWriteCmdLines and log it. That variable probably names just one user, so a failed batch for a group yields one line while the rest of arrLst is lost. The fix is to loop over arrLst inside each catch and write one line per entry. For removal, entries are already full DNs, so I use each as-is. For addition, entries are relative names like "cn=Bob Smith", so I append "," plus baseName, matching how the add path forms the DN. I keep the per-line write error handling and logger.info call inside the loop, so each line is handled independently. I don't try to pin down exactly which members succeeded before the failure. Replaying the whole list is simpler and matches how the file is meant to be used.

The existing changeMemberGroup test covers only one user per list, so it cannot catch this. I'll extend it to two users in both the STAFF removal and the SALES addition. The test should check the exact output. The move line comes first, then the STAFF -rmmbr lines for Bob Smith and then Ann Lee, then the SALES -addmbr lines in the same order, each ending with CRLF. The add lines should show the expanded DN with PEOPLE.